Several scene scripts (ice skating, sled rides, winter fishing, gift unwrapping, grandma's knitting) are written against helper names on the base `Location` class that do not exist. Examples are `isSkatingStep`, `setStage`, `moveTo`, `playLoop`, `getSkeleton` and `resumeAt`. Because of this they do not compile and cannot run or be tested. The base class should offer these calls so the scenes build and play unchanged.

The scene scripts call things like `isSkatingStep`, `setSkateState`, `hasStage`, `setStage`, `getSkeleton`, `getContext`, `getGrandpaBody`, `addFinishListener`, `proceed`, `getView` and `resumeAt` on their `Location`. `Location` already has the underlying behaviour, and these are only other names for it. I don't want to rewrite every scene to the existing names. Instead I'll add thin members that forward to `hasState`, `setState`, `getSpineObject`, `getVillage`, `getGrandpa`, `finish` and the `onFinished` list. Both state pairs forward to the same state storage, and the stage pair is probably used by the gift and knitting scenes. `createWalk` and `createLeaveAction` both forward to `createReturnAction`.

A few wrappers carry real behaviour. `moveTo` queues a `ScriptWait` on a path node id. `playLoop` starts the scene's walk animation looping on track 0, using the `"walk/default"` fallback when `getWalkAnimation` returns null, in the same way the walk script does. `resumeAt` sets the frame on track 0 only when a track entry exists. The winter scene tests should show that each scene plays its expected sequence of animations and finishes. For skating, that means the moves come between the start and end moves.